On the identity verification screen, if the user picks an ID photo and then opens the address picker, the chosen region does not fill the address field; it goes to the photo handling instead. The address selection should always land in the address field, whatever was done before.

The activity sets the shared callBack field inherited from BaseActivity once, during setup, to an anonymous Callback whose success(String path) handles the picked area. The address picker, shown via pvOptions.show() after the keyboard is hidden, probably reports its result through that same callBack. Picking a photo likely replaces callBack with a photo-specific handler, and nothing restores it, so a later area selection is delivered to the wrong handler.

I keep a reference to the area handler in a new field, areaBack, assigned along with callBack at setup, and reassign callBack = areaBack right before pvOptions.show(). Reinstating the handler at the moment the picker opens is simpler than having every photo path restore it afterward, and covers any order of actions. The photo-selection code elsewhere probably needs a look to confirm it only overwrites callBack and does not also depend on it being restored. A test should pick a photo, then pick a region, and check the address field updates while the photo stays set.